The HTTP GET helper ignores the connect and read timeouts its caller passes in, so a slow or unresponsive server can hang a request. Also, gzip-compressed POST bodies can arrive at the server truncated or invalid. GET requests should honor the supplied timeouts, and compressed bodies should be complete.

In the GET path of HttpExecutors, I build the real URL, open the connection with getConnection, add headers and read the response. connectTimeout and readTimeout are in scope there but never applied to conn, so they have no effect. Unless getConnection sets defaults, which I should check, the connection probably falls back to waiting indefinitely. I'll call setConnectTimeout and setReadTimeout right after getConnection and before any I/O, since they only count if set before connecting. The GET signature stays the same.

In the POST path, when gzipCompress is true the body goes through a GZIPOutputStream. flush() alone does not write the deflate trailer, so the server can get an incomplete gzip stream. I'll call finish() when out is a GZIPOutputStream, before flush and before getResponseAsString, and leave closing to the existing finally block. Tests should confirm that a stalled GET fails within the timeout and that a server can fully decompress a gzip POST body.